Two input bugs in GameScreen. On one menu screen, up and down scroll the wrong menu, probably the one shown elsewhere and not the list on screen. In the tile-swap puzzle, the select soft key (j == 8) picks a tile even while input is blocked. Both should behave correctly.

In the first handler, key 50 or j == 1 calls scrollUp(menuALayout), and key 56 or j == 6 calls scrollDown(menuALayout). Select on that screen moves to screenState 15. Because the scroll targets menuALayout, the cursor the player sees probably never moves while another menu's position changes unseen. The fix passes menuDLayout to both calls. I still need to check that this handler really belongs to the screen that draws menuDLayout, and that nothing else expects menuALayout to move here.

In the puzzle branch, the condition j == 8 || i == 53 && !inputBlocked groups as j == 8 || (i == 53 && !inputBlocked). So the soft key skips the inputBlocked guard and resets loaded, difficulty and turnCount in the middle of a blocked phase. Adding parentheses around the two key tests makes the guard cover both. A test should check that with inputBlocked set, neither key 53 nor j == 8 changes difficulty or turnCount, and that scrolling this screen moves only menuDLayout.